The client's Robolectric tests each carry their own helpers for finding a view by its text, tapping it, reaching the latest dialog and capturing one server call's answer. The order steps, the "mine" steps and the transfer map test have each written these, and the copies have drifted. One counts hidden views, one demands exactly one match, one clicks the bare text instead of the row that handles the tap. Tests behave differently for the same action. I want one shared set of these helpers in the common test base, usable from any test or step class, with consistent behaviour.

Today the test base class offers `idle()` and `waitFor()`, both `protected static`, and the view helpers live in three places. `OrderSteps` has a `withText` that skips views that are not shown, and a `tap` that takes the first match and walks up to the nearest ancestor with a click listener. `MineSteps` has a `withText` that ignores visibility and a `tap` that insists on exactly one match and clicks the text view itself. `TransferMapTest` has its own `withText` that returns the first match or null, and callers click that directly. `OrderSteps` and `MineSteps` also each carry an identical `dialog()` built on `ShadowDialog.getLatestDialog()`.

The `OrderSteps` behaviour is the one to keep. Only shown views should count, because a hidden copy of a label should never be tapped. The click should go to whatever actually handles it. In list rows and sheets, the listener usually sits on the row and not on the inner `TextView`, so clicking the text alone does nothing and `performClick()` returns false. The walk up the tree stops at the root, or when the parent is no longer a `View`. If nothing on the way has a listener, the click lands on that last view and the assertion on `performClick()` reports it. Taking the first match is looser than the `MineSteps` rule of exactly one match. It is the behaviour the order tests already rely on, and duplicates of a label in a screen are usually the same action. An empty match list still fails with "nothing shows" and the text.

I put these helpers on the base class as public statics rather than in another utility class. The step classes are plain final classes in other packages and do not extend the base class, so they use static imports. Subclasses such as `TransferMapTest` get the helpers for free. `tap` calls the base class's `idle()` instead of `ShadowLooper.idleMainLooper()`. I also make `idle()` and `waitFor()` public. Step classes outside the package can then settle the looper or wait the same way tests do.

The server-answer holder in `MineSteps` has a flaw. `onSuccess` only stores the body and leaves `code` null, so nothing marks a success, and a caller has to work out for itself when the answer has come. The shared version sets `code` to `BaseNetworkManager.SUCCESS_CODE` on success and to the failure code on refusal. A non-null `code` therefore always means "answered". I make `code` volatile in case the callback is not delivered on the main thread. Alongside it I add a small helper that takes the request as a consumer of a `CommonHttpResponser`, fires it, and uses `waitFor` until `code` is set. That way a test that calls the app's network layer directly does not hand-roll the wait, and a call that never answers fails after `waitFor`'s 10 s limit.

Other code has to change with this. The helpers and the `Answer` class come out of `OrderSteps` and `MineSteps`, along with their imports, and `OrderSteps` switches to static imports of `tap` and `dialog`. `TransferMapTest` drops its `withText`, and `tapInSheet` uses `tap`. Tests that used the `MineSteps` versions need a look. Any that leaned on the exactly-one check, or read a null `code` as success, must change, and those are probably among the other files touched.

The existing order, refund, review, "mine" and transfer map tests should still pass on the shared helpers. That is the main check. They should confirm that tapping a row's label reaches the row's listener, that hidden views are not matched, and that a sheet closes after `tapInSheet`. A direct call through the shared helper should come back with the success code and a body on success, and with the server's refusal code otherwise.